The Builder inside HamburgerMenuResponse casts `this.instance` back to HamburgerMenuResponse in every accessor and mutator before calling through, even though the builder is tied to that message type. Every method carries this repeated noise, and compilers and IDEs flag the casts as redundant. Please clean up the builder so it calls the message instance directly, with no change in behaviour: same copy-on-write handling, same unmodifiable list view, same fluent returns. The other generated message classes with the same pattern are being tidied in the same way for consistency.

Today every Builder method in HamburgerMenuResponse follows one shape. The mutators (addAllItems, all four addItems overloads with and without an index, clearItems, clearStatus, mergeStatus, removeItems, setItems, setStatus) call copyOnWrite(), then run `((HamburgerMenuResponse) this.instance).someMethod(...)`, then return this. The read accessors (getItems, getItemsCount, getItemsList, getStatus, hasStatus) apply the same cast and delegate. getItemsList wraps the result in Collections.unmodifiableList. The cast appears in every one of them.

The cast adds nothing. The Builder is probably declared as a GeneratedMessageLite.Builder parameterised on HamburgerMenuResponse, so `instance` already has the message type at compile time. The cast is a no-op that compiles away, and it obscures what each method actually does. The same redundancy appears in sibling classes such as CalendarWithFareResponse and CategoryAllOrderDetailsResponse, and GetCartResponse has equivalent casts around newBuilder(...).mergeFrom(...).buildPartial(). Tidying them together keeps the generated-style code uniform.

My approach is purely mechanical: in each method, replace the cast expression with plain `this.instance`. Everything else stays as it is: the copyOnWrite() call before each mutation, the `builder.build()` conversions in the overloads that take a HamburgerItem.Builder or ResponseStatus.Builder, the unmodifiableList wrapper, and the `return this` chaining. I considered deeper refactors, such as caching a typed local or restructuring how the builder delegates, and rejected them. They would stray from the conventional builder layout the rest of these classes share, and they would make this change more than a cleanup. Renaming parameters such as `index` or `hamburgerItem` is also out of scope.

The main thing to confirm is the Builder's declared type parameters. If a builder were declared against a raw or mismatched type, removing the cast would break compilation rather than change behaviour, so the compiler is my safety net. I also need to check that the private helpers on HamburgerMenuResponse that these methods call, such as addItems and mergeStatus, are still reachable from the nested class through the typed field. They should be, since the call target is unchanged. The other message classes in the same package need the same treatment, and I will review each one rather than assume its builder is parameterised identically.

Since behaviour should be identical, a test should pin down the observable contract and not the cast. A HamburgerMenuResponse built via addItems, setItems, removeItems, addAllItems and setStatus/mergeStatus should yield the expected item list and status. hasStatus should flip after setStatus and after clearStatus. getItemsList should throw if modified. Mutating a builder after build() should leave the built message untouched, which confirms copyOnWrite still runs first. A compile of the whole module is the other essential check, because any builder whose type parameter does not match its message would surface there.